The composable singleton classes for the mentorship home preview, the loading screen, the NPS hint and similar screens import Unit, Lambda and Function2 from the wrong packages and extend a raw Lambda. Make them reference the real Kotlin runtime types so they compile and type-check.

Right now the preview singleton ComposableSingletons$TbMentorshipHomeScreenUIKt$MentorshipHomePreviewContent imports Unit from ignore, Lambda from kotlinhelpers and Function2 from functions. It implements Function2<Composer, Integer, Unit>, so the Unit it names resolves to that ignore package instead of kotlin.Unit. That probably doesn't match what the Compose runtime expects for composable lambdas. It also extends Lambda with no type argument, even though kotlin.jvm.internal.Lambda is generic over its return type.

I'll point the three imports at kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and I'll parameterize the base class as Lambda<Unit> so it agrees with the Function2 return type. Adding aliases or shim classes would keep the odd packages alive, so I'd rather not. The same mismatch shows up in the loading, NPS, toast, verify and sheet lambdas, and they need the same edit. Several of those already import from kotlin.jvm and only need the generic argument. Afterwards I need to check that the bogus packages aren't referenced anywhere else. A compile of the module, plus rendering the preview with its PreviewData, should confirm the fix.